The skin-styling builder's method names are vague or inconsistent: setImage, setSelectableImage, setSelectorTextColor and setBackgroundColor do not say what they actually do. The styling helpers are being renamed across the app. This view's target-point marker still uses the old image call and needs to follow the new naming so the project compiles and stays consistent.

In this view the target-point marker is an ImageView that is created lazily when the marker is positioned. When styles refresh, refreshViews reapplies the "ic_monitor_move_point_set" drawable to it. Both places go through ViewStyles.imageBuilder(...).setImage(...). The image builder's API is being renamed project-wide, and setImage becomes loadImage. Call sites elsewhere are moving too: the bookshelf fragments, the record-story adapter and the device activities. So this file has to switch to the new name as well, or it will probably stop compiling once the old name is gone.

This is a pure rename with the same resource-name argument. I expect no change in behaviour, assuming loadImage resolves the skin drawable the same way setImage did, which is worth a quick check. The null guard in refreshViews and the creation path both keep their structure. I'd confirm with a build and a skin switch that the marker still shows the right icon both after it is first placed and after a refresh.